The teacher service screen breaks or shows stale data when the server response is incomplete. If a profile comes back without courses, teaching tags, honors, tags or resumes, the screen can crash. Reopening the screen also piles up duplicate personal experience and achievement entries for the current user. In addition, the teaching scope summary comes out empty when the shared second-level scope list has not been filled yet. The screen should tolerate missing fields, show only the current records, and always build the scope summary.

Right now the response handler reads courses, teaching_tags, honors, tags and resumes with optJSONArray and then loops over them, resumes included. optJSONArray returns null when the key is missing, so a profile without one of these arrays probably throws a NullPointerException when it is iterated. I'll replace each null with an empty JSONArray right after reading it. That keeps the loops intact, and an absent field simply produces nothing. I prefer that to wrapping every loop in its own null check.

The resume loop saves experience and achievement rows locally, but nothing clears the old ones first. Each time the response is processed, another copy of the same records probably gets added. Before the personal-experience loop I'll run ActiveAndroid-style Delete statements on ExperienceModel and AchievementModel, limited to "Userid = " plus AppContext.getUid(), so only the current user's rows are replaced. I still need to confirm that the column name Userid and the numeric uid concatenation match how those models are saved.

In the scope summary, parent ids get matched against AppContext.scope2ModelList. When that global list is empty, sbTag never fills. The activity keeps its own scope2ModelList, so I'll use the global list when it has entries and otherwise fall back to the local one. A test should cover three things: a response that lacks each array loads without crashing, reloading the screen twice leaves exactly one set of experience and achievement rows for the user, and the scope text is filled from the local list when AppContext.scope2ModelList is empty.